The detail intro flow-tag component no longer compiles against the updated foundation and search libraries. `RecyclerCell` is now generic, so overrides of `getRecyclerCell()` must match the new nullable, parameterised signature, and the search router is reached through a different accessor. The tag tap should keep launching the same search.

Right now `VideoDetailIntroFlowTagLayoutComp` overrides `getRecyclerCell()` with a bare, non-null `RecyclerCell` return type. It opens search from each tag through `SearchMR.get().search()`, setting `searchTitle` to the tapped text, `searchType = 6` and `searchSkip = true`. The sibling components in the detail module are being moved to `RecyclerCell<*>?`. That strongly suggests `RecyclerCell` now takes a type parameter and the base override is nullable. It also suggests `RecyclerItemUtils.getItemCell` probably returns that nullable type, so a non-null bare return type no longer fits. I'm using a star projection rather than a concrete type argument because this component doesn't care about the cell's data type, and it matches what the others use.

For search, I'll switch to `SearchMR.getRouter()` and leave the search fields exactly as they are, so the tap behaviour stays the same. The "简介标签" trackView call stays untouched. I should still check any callers of `getRecyclerCell()` in this class for null handling. A quick check should confirm that tapping a tag still opens search with that tag's own text.